Network tracks currently get a data source factory that hands back one shared OkHttp-backed data source on every request. Each request for a data source on a network track should give a fresh, independent instance. Sharing a single stateful instance across creations can break playback.

Right now the converter handles asset:// and network URIs the same way. It builds one DataSource up front and wraps it with directFactory, so every createDataSource call returns that same object. For network tracks this means one OkHttpDataSource is built at conversion time and reused. A DataSource carries open/read state, so anything that asks the factory for more than one source, probably at the same time, would share and clobber that state. The file:// branch already uses FileDataSourceFactory, which is probably built to hand out new instances.

I'll swap the network branch to an anonymous DataSource.Factory that builds a new OkHttpDataSource inside createDataSource. It still passes CalvazaVideo.getOkHttpClient(), the "calvaza/video" user agent, null, and getBandwithMeter(). The client and meter are now read at each creation instead of once, so initialize must have run before any source is made, and the comment should say so. I leave the asset branch as it is but reword its comment, since it no longer describes network. A test should check that two createDataSource calls on a network track return distinct instances.